The member picker that bans red packets in a group builds its search keys and matches typed text through a string helper class of its own. Other contact and member pickers (choosing a card, choosing members to mute, adding managers) each use a different helper class, with differently named methods for the same jobs. So one feature lives in several places and can drift, and searching for a member may act differently from screen to screen. This screen should build and match search keys through the same single shared implementation as those pickers, so that member search stays consistent everywhere.

Today ProhibitRedActivity builds each entity's searchKey and searchOneKey with StringUtils from support.text.builder.util. The nickname keys come first and the remark keys are appended after them, so a member can be found by either name. The text watcher then picks one of two paths. A single character that StringUtils.isComposing says is not mid-composition is matched against the lowercased searchOneKey. Anything else is matched against the lowercased searchKey. Both paths call StringUtils.matchesSearch.

The trouble is that this logic is duplicated across the project. ChoiceCardActivity and ChoiceForbiddenActivity use a StringUtils from text.search.app.util, whose methods are isChineseInput and matchesInput. AddManagerActivity uses yet another StringUtils from outline.support.string.util. Several classes that all share the name StringUtils, spread across unrelated packages, make it hard to tell which one a screen uses. A fix to one does not reach the others. I am moving all these pickers onto one util in the app's own package, com.syrivel.im.util.SearchKeyUtils, and this file is one of those call sites.

Here I switch only the calls that take part in search: the buildSearchKey and buildSearchOneKey pairs for friendNickName and friendName, the isComposing check on single-character input, and both matchesSearch calls. The arguments do not change. I keep the StringBuilder seeded with the existing key, then the name, then the result of b_2.v, whose purpose is unclear from its name. I leave the support.text.builder.util.StringUtils import in place for now, because the file may still use it for other things. That needs a look before anyone deletes it. I could have made the other screens point at this file's StringUtils instead, but putting the helper in the app's own util package gives every picker one clear owner.

The main risk is a change in behaviour on this screen. The other pickers call SearchKeyUtils.containsChinese where this one calls isComposing. I need to confirm that the shared isComposing decides single-character input the same way the old helper did. If it does not, a single Chinese character could take the wrong path. I also need to confirm that buildSearchKey and buildSearchOneKey produce the same strings as before, so that appending the remark to the nickname keys still lets a member be found by either name.

The tests should cover both paths. Typing one Latin letter should search searchOneKey. Typing a Chinese character or longer text should search searchKey. A member with only a nickname, only a remark, or both should be found by each of those names and by the pinyin form of each. Case should not matter, because the keys are lowercased before matching. Running the same cases on this screen and on the other pickers should give the same results.